In PopupScreen, the two private helpers that hand the target list to the popup and give it back are named loadScreenItems and unloadScreenItems. Those names suggest loading and unloading screen content. What they really do is save and take over TargetSelector's targets, then restore them. Anyone reading onKeyPressed is misled. The helpers should be renamed to say what they do, with no change in behavior.

At the opening animation state, loadScreenItems copies every entry of TargetSelector.targets into savedTargets. Its doc comment says it then lets only the popup's hit boxes be selected and preselects "buybox". unloadScreenItems clears TargetSelector and puts the saved targets back, so the screen resumes where it was. Neither method loads or unloads any screen items. The names don't match the doc comments, and in onKeyPressed it's unclear that one branch hijacks selection and the other hands it back.

I'll rename them takeOverTargets and restoreSavedTargets. I'll leave the bodies, including the Log.print call and the raw iterator cast, untouched so this stays a pure rename. Both methods are private, so only the two call sites in onKeyPressed, under stateAnimations[0] and stateAnimations[2], need updating. Subclasses probably don't reference them, but a compile will confirm that. No behavior changes, so existing tests of the popup's open/close cycle should pass as is. If a test is added, it should check that targets after closing match those before opening.